The generic listing screen has drifted out of step with its view model and the shared list and dialog library, and some of its behaviour is wrong. Tapping an "open generic listing" action does nothing visible; it should open a new listing page for that API call and header. Actions that come back from the repository, such as the result of deleting a document, land in the wrong handler. The native alert dialog can crash when the screen is detached or when fields are missing. The screen should build against the current library again and behave correctly in these cases.

Today the fragment wires a lot of view model streams to the adapter and the RecyclerView. Several of those wirings use names and signatures that no longer line up with what the library offers. The status diff path calls `setLists` on the diff callback with an untyped list. The full-replace path calls `adapter?.setData(it)` with a possibly null value. The grid layout manager is built from a nullable `context` with a `spanLayoutConfigGridProvider` argument. The decorations are created through `ItemSpacingProvider` and `BorderProvider`. I am bringing each of these in line with the current API: `setItems` on both the diff callback and the adapter, `requireContext()` plus an `itemLookup` built from `ItemAtPositionProvider`, and `SpacingConfigProvider` and `BorderDecorationProvider` for the decorations. Other screens are getting similar renames, so this is part of the same alignment.

The behavioural problems matter more than the renames. The `apiCallHeaderLiveData` observer only assigns `postBackParams`. Its own comment admits that the repository was already given the earlier String, so the new value never does anything, and the user sees no reaction to the action. What the stream is for is opening a new listing page for the given API call and header. I am routing it through `FragmentEventObserver(this, 1)`, which handles fragment events of type 1, instead of writing more navigation code inline in this fragment. Once that is done, nothing in this observer writes `postBackParams`, so I still need to check whether anything else reads that field.

The two action streams are crossed. `actionPairLiveData` is observed with code that unwraps `pair.second` and hands it to `itemClickHandler?.handleActionItem`. Meanwhile `actionItemLiveData` is observed with code that reads `pair.first` and `pair.second`. Probably `actionItemLiveData` emits a single action and `actionPairLiveData` emits a pair. So each observer is attached to the stream whose shape the other one expects. I am swapping them. The repository's action, for example after a document delete, goes straight to the page's click handler, and the pair-handling block moves to `actionPairLiveData`, with its `isAdded` guard left as it is.

For the alert dialog, the builder gets `context ?: return@LiveDataEventObserver`, so an event that arrives after detach is dropped rather than passing a null context. Title, message and both button texts get `.orEmpty()`, because the builder probably expects non-null strings. The listener becomes `AlertDialogListener`, which is the current name for the dialog action callback. On the full-replace path, `it.orEmpty()` turns a null emission into clearing the list rather than a type mismatch.

Two spots now need non-null values: `VideoSnippetType7ViewRenderer` takes `itemClickHandler!!`, and `GenericListingSpacingConfigurationProvider` takes `adapter!!`. Both fields are probably assigned earlier in the same setup. I need to confirm that ordering, because otherwise these throw at view creation. The cast of `list` to `List<UniversalRvData>` in the status diff path is unchecked, so the emitted type has to really be that list type.

Tests should cover the following. An event on `apiCallHeaderLiveData` opens a new listing page with that call and header. An action emitted on `actionItemLiveData` reaches `handleActionItem`. A pair on `actionPairLiveData` goes through the pair block and is skipped when the fragment is not added. A dialog event with null title, message or button texts shows empty strings instead of failing, and one that arrives without a context shows nothing. A null `rvLiveData` emission leaves the adapter empty. A status update dispatches a diff that matches the new item list.